Calling getMesh(3) on a tube whose height is zero fails, because that shape has only three children. Callers should get null for that level instead of a failure. The tube should also keep the appearance it was built with, so it can be read later.

Right now getMesh maps levels 0 to 3 straight onto child indexes. The comment already says that a zero-height tube has only three children, so getChild(3) fails on it. The cleanest fix is to guard level 3 with height > 0.0. That way a flat tube falls through and returns null rather than reaching into a child that does not exist. I could instead check the child count at run time, but height is the condition that actually decides how many children get built, so testing it keeps the rule in one place. I still need to confirm what the method's final fallthrough returns. It is probably null, and the updated comment should say so. A negative height would also give null, and that looks consistent.

Separately, the constructor passes appearance into buildMeshes but never stores it. I am adding this.appearance = appearance so the field is set. The field may live in this class or in Group2, and I need to check where it is declared. Tests should cover two cases. For a height-zero tube, getMesh(3) returns null and levels 0 through 2 still return meshes. For a positive-height tube, level 3 returns the fourth child.